In the fragrance control view model, the observation connection state always ends up holding the raw reported connection status, overwriting whatever state was just emitted for it. Only FAILED and TIMED_OUT should be reported as they are, so the timed-out banner still shows. For every other status, the state set just before should stay in place.

Right now, handleFetchAndConnectionStatusEvent works out a newConnectionStatus and pushes it into _observationConnectionState with tryEmit. Right after that block it calls _observationConnectionState.update { connectionStatus } unconditionally. So whatever was mapped above is immediately replaced by the raw reported status, and that mapping has no lasting effect. The comment says as much ("the state ends holding the reported connectionStatus"). The raw value only needs to win for the two terminal statuses, FAILED and TIMED_OUT. Those are the ones that stop data observation, and the UI relies on seeing TIMED_OUT to show the timed-out banner.

I'll move the update into the existing FAILED/TIMED_OUT branch, just before stopDataObservation(), and reword the comment to match. I won't delete the update outright, because then a timeout might surface as some mapped value and the banner would never show. Tests should check three things: a non-terminal status leaves the emitted mapped state in place, TIMED_OUT and FAILED end with exactly that status, and observation stops only for those two.